On the patient screen, the record list goes wrong once it contains an "add past history" row alongside the real visit records. Long-pressing that row offers modify/delete even though it has no record. Long-pressing a real record can act on the wrong one. Tapping the visit-date field does not respond as it should. Pressing back with unsaved changes shows the save prompt but then leaves the screen anyway. The menu should appear only on real records and act on the right one, the date field should respond to taps, and back should wait for the user's answer.

Today the context menu is built for any list position greater than 0, because position 0 is the inflated patient header. When an item is chosen, the record comes from mRecordEntityList.get(position - 1). That assumes every row after the header maps one-to-one onto mRecordEntityList. But the adapter also shows an "add past history" row with no record behind it, so the offset is wrong: the menu appears on that row, and the selected record can be off by one. I want mRecordAdapter to be the single source of the mapping. I'll ask it for getItem(position - 1). If that returns null, no menu is built, and when an item is selected I cast the adapter's item to RecordEntity. Fixing the index arithmetic here instead would duplicate knowledge of where the extra row sits. Asking the adapter keeps this code correct wherever the adapter puts it. I'm assuming its getItem returns null for that row; I should check that it does.

mVisitDate has a focus listener but no click listener. A tap on a field that already has focus therefore does nothing, so I'll attach mListener to it as well. I still need to confirm that mListener handles the visit-date view id.

In onKeyDown, when changes are pending, showSaveConfirmationDialog() runs and then control falls through to super.onKeyDown. That probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the key.

Tests should cover three things: long-pressing the header and the add row gives no menu, while a real row gives one and acts on the right record. Tapping a focused date field responds. Back with unsaved edits stays on the screen until the user answers the dialog.